The networking helper calls utility methods with meaningless names such as `KdnrrazMejod.SXeSurArsWpk`, `QrkpPa.UXYoi6dTVAHyO4hF6IbX8` and `ThreadUtils.l7YuCDDvVWQ7DBxU1h`. Nobody reading the code can tell what they do. These calls should go through the utility library's standard, readable entry points. The same calls in the ad reporting, tracking and ad wrapper code need the same treatment, so the code is consistent and can be maintained.

Right now `NetManager.requestInBackground` hands its task to `ThreadUtils.l7YuCDDvVWQ7DBxU1h`. The request builder serializes non-string params with `KdnrrazMejod.SXeSurArsWpk` and logs the raw data and the encrypted path with `QrkpPa.UXYoi6dTVAHyO4hF6IbX8`. Judging from how they are used, these are a cached-thread executor, a JSON serializer and a debug logger. The other call sites match: a debug log on an exception message, `toJson` on an error object, an info-level log of a load-start message, and a string read with a default. So I map them to `ThreadUtils.executeByCached`, `GsonUtils.toJson`, `LogUtils.d`, `LogUtils.i` and `SPStaticUtils.getString`. That means the imports change too.

The behaviour must not change. The string-versus-object branch stays as it is: only non-string params get serialized and encrypted, and string params pass through. I could wrap these calls in local helpers, but the library's own names are already clear, so calling them directly is simpler. I still need to check for any other files that use the odd names and make sure the library version exposes these methods. A test should confirm that an object param is serialized to JSON and encrypted, and that a string param goes through unchanged.